The click handler used by the credit card list is named ItemClickListener2, which says nothing about what it does or where it belongs. Anyone reading the adapter has to open the class to learn that it handles clicks on credit card rows and on the count row. The wanted outcome is a listener name that plainly describes its role for credit cards, used consistently wherever the adapter attaches it. Behaviour must not change: the same actions fire for the same views.

Today CreditCardAdapter attaches a generic-sounding ItemClickListener2 in three places. The animated card view gets action 2, the archived card view gets action 0, and the count text view gets action 1. The listener class holds the adapter as host and an int action. Its own comment says it handles credit card rows, and any action other than 0 or 1 behaves like 0. So the real problem is naming: the numbered, vague name hides that this listener is tied to the credit card adapter. It also sits badly next to the descriptively named CreditCardActionListener that the same file already uses for the details and options buttons.

I am renaming the class to CreditCardClickListener, along with its constructor, and updating the adapter's import and all three construction sites. I am not splitting it into separate listeners per action or replacing the int with an enum. That would be cleaner, but it changes structure and risks changing behaviour, including the fallthrough where action 2 acts like 0. The task is clarity without any change in behaviour, so every call keeps its exact action value, and the two card calls keep the setTag(index - 1) wiring before them.

Other references to ItemClickListener2 elsewhere in the project still need a search, because any leftover would fail to compile. A test should confirm that tapping an archived card, the animated card, and the count row each trigger the same handling as before. In particular, the card with action 2 should still behave like action 0.